The generic form screen no longer builds against the current shared libraries. It refers to things that are unclear or no longer exist: an odd helper for the app tag, adapter, view-model, button, event-bus, margin, grid-layout and spacing calls in forms the libraries do not offer. The screen needs to compile again and behave as before. It should load the form, validate fields, send the typed values with the submit call, run field actions for changed values, and keep its side spacing. Every screen that extends this base activity is blocked until it builds.

The activity shows a form made of `FormFieldDataType2` snippets and other items in a `RendererAdapter`. The static `areFormFieldsValid` helper walks the adapter's items and treats a null adapter as valid. When an `ApiCallActionData` arrives, `handleAction` serialises `viewModel.formValues` into the post body. Another branch builds a map from field id to `FormFieldItem`, where a later duplicate id overwrites an earlier one, and fires a field's click action only when its `TextFieldData` reports `isValueChanged`. The behaviour is fine. The code just no longer matches the APIs it calls.

The clearest problem is the import of `kotlin.jvm.internal.v` and the `v.f.getLocale()` calls. It is unclear what they mean, and they are passed where a tag string is expected: to `RetrofitHelper.createService`, `ClickActionHelper.handleClickAction` and `GenericFormSnippetHandler`. The other code in this module takes its tag from `AppCommunicator.communicator`, so I'll use `getAppTag()` from there in all five places. Choosing a locale string, or some local constant, would not match what the helpers expect.

The rest is a run of small fixes to match the current APIs. I'll type the adapter as `RendererAdapter<RecyclerItemData>`, which is the type the new helper classes take, and read from `currentDataList` instead of `items` in the validation helper, the field-id map and the position lookup in the value-change path. `ViewModelProvider.get` needs `GenericFormViewModel::class.java`. The button update goes through `ZButtonWithLoader.setButtonData`, which probably tolerates a null button in the same way the safe call did. That needs a quick check. `postBody` becomes a property assignment. The form item's value is read from `data`, not `value`. The event bus calls become `subscribe` and `unsubscribe`, and the pairing in `onCreate` and `onDestroy` stays symmetric. The grid layout manager's argument is named `spanLayoutConfigProvider`.

`ViewUtils2.setMargins` now takes the view first, with named `start` and `end`. Since `checkBoxContainer` is nullable, I'll wrap the call in `let` rather than force it, so a layout without that container is simply skipped. For spacing, I'll use the shared `ListingSpacingDecoration` rather than keep a form-only copy. It gives the base side margins and leaves top and bottom at `Int.MIN_VALUE` for items that declare no spacing of their own. It returns null for items whose `SpacingProvider` gives a non-null `spacingConfiguration`, which keeps the old look. I still need to look at whether anything else refers to `GenericFormSpacingDecoration`.

There are edge cases to keep. A null adapter must still give an item count of 0 and make validation pass. Items that are not `RecyclerItemData` are still skipped by the safe cast. A form value that is not `TextFieldData` never triggers its field action. The post body is still the JSON of `formValues`, for example {"name":"A","city":"B"}. `onDestroy` must unsubscribe the same two listeners that `onCreate` subscribed. Because the tag changes for every click action and for the service creation, I'll check that callers receive the app tag they were meant to get.

Tests should pin down a few things. `areFormFieldsValid` returns true with no adapter and checks every `FormFieldDataType2` in `currentDataList`. An `ApiCallActionData` leaves with `postBody` equal to the serialised form values. A changed text field fires its click action and an unchanged one does not. When two inputs share an id, the later one wins. Both event listeners are subscribed after `onCreate` and gone after `onDestroy`. A snapshot of the list's spacing would catch any change in side margins from the new decoration.